In the live item list, a row's title sometimes shows the wrong icon after fast scrolling. A slow icon load for an item that has scrolled away lands on a recycled row now showing a different item. Each row should only ever show its own item's icon.

Right now, in the bind code of `LiveingItemListFragment`, when `model.icon` is non-empty I call `ImageLoader.loadBitmap` and the callback unconditionally runs `setIconDrawable` on `titleTv`. Rows are recycled, so by the time the bitmap arrives `titleTv` may belong to a different model. The stale callback then overwrites the right icon. If the new item has no icon, it even undoes the explicit clearing in the else branch.

The simplest guard is to tag `titleTv` with `model.icon` on every bind and to check inside the callback that the tag still equals the URL before applying the bitmap. I set the tag before the branch so that rows without an icon get tagged too. A late load then gets rejected there as well. The else branch's clearing stays as it is. Cancelling the request would be cleaner, but I'd first need to check whether the loader offers that. One caveat is that two items with the same icon URL would both pass the check, but that bitmap would be identical anyway. A test should bind a row, rebind it to another model before the first callback fires, and confirm only the second icon ends up on the title.